When a video is created, the job XML builds its output folder from the raw `user` parameter and its image and audio paths from the raw tokens. Values containing `..` or `/` produce paths outside the intended output, image and audio folders. Every path in the job should stay inside its own folder.

In MivevexServletUtil, `OutputFolderPath` appends `request.getParameter("user")` as given. `generateFilePath` splits the token on `$` and uses the pieces as they arrive, so dots and slashes flow straight into the file path. Rejecting the whole request would change how existing clients get answered. I would rather make the inputs harmless. I read `user` with `Utility.parseInt` and fall back to -2, since a user folder is always numeric. Before splitting a token, I strip every character except word characters, `$` and `-`. That keeps the six-field shape intact, so the `length==6` check still holds. An all-dots field becomes empty, which gives a `default//web` segment rather than a parent hop. The upload servlet writes the extension into tokens, so it should strip non-alphanumerics there too.

The test sends `user` as `../../etc` and image and audio tokens full of `../`. It reads the stored job XML and pins the exact resulting paths: output `-2`, image `/tmp/mivevex/image/default//web/images/etcpasswd.x`, audio `/tmp/mivevex/audio/default/7/web/audios/etcshadow.x`.